The blessing-edit result handler calls its toasts with bare hex numbers instead of named string resources. Nobody reading the code can tell which message shows on failure or on success, and the numbers break when resource IDs are regenerated. The toasts should refer to their strings by name.

BlessingEditResultListener shows its failure toast in onResultCode with 0x7f0b012d. It does this after the switch, so it runs for every code. onResultJson shows its success toast with 0x7f0b012e, sets result 801 on owner.owner and finishes it. These literals are generated resource IDs. They carry no meaning for a reader and are fragile if the R class is rebuilt. The fix is to import com.elridex.postcard.R and use R.string.modify_greeting_failed and R.string.modify_greeting_success. Control flow, the 801 result and the finish call stay as they are.

The same failure ID is also used in BlessingEditCallback for an empty reply, so both places have to switch to the same name. That keeps the two paths showing one message. Sibling callbacks have the same problem and get the same treatment, and I'll check that each named string exists in the string resources. A test should confirm that failure codes show the failure string and that a JSON result shows the success string, then sets 801 and finishes.